Reading the bundled draw data in the import fragment uses a hand-written buffer-copy loop and a charset given by name, which is more code than the job needs. It should read the whole resource as UTF-8 text in a simpler way, with the same import result and error handling.

Right now the background import opens R.raw.draws and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns nothing more. It then decodes with toString("UTF-8"), validates the text by building a JSONArray, and sets result.code to 0. IOException and JSONException are handled by the existing catch. The loop and the string charset name are boilerplate. The same cleanup is happening in the networking helpers, which drop their own copy loops and JSONException try-blocks, so I want this file to read the same way.

I'll read the stream with in.readAllBytes() and decode with new String(..., StandardCharsets.UTF_8). That reads to end of stream exactly as the loop did. I should probably check that readAllBytes is available at the project's minimum API level. The JSON validation and the single multi-catch stay unchanged, and IOException is still thrown by the read and the close. The ByteArrayOutputStream import goes and StandardCharsets comes in. A test should pin down that importing the bundled resource gives code 0 and drawData that parses, including any non-ASCII characters in it.